The trash "delete selected" action fetches each gathered item through an opaque helper, `q_2.z(position, list)`. Nobody can tell from the call what it does. The call should say plainly that it is a bounds-tolerant indexed read returning null, so the code is readable and matches the sibling trash actions.

In TrashDeleteSelectedAction the loop runs `position` from zero up to `list.size()`. For each step it reads an element with `q_2.z(position, list)` and casts the result to ParentInfoItem. When that holder is non-null, it calls `DocumentManager.deleteTrashedItem` with the item's key. The surrounding null check tells me `q_2.z` is an index read that can yield null, which is the behaviour of Kotlin's `CollectionsKt.getOrNull`. One thing to watch is the argument order: the helper takes the index first, while `getOrNull` takes the list first and the index second, so I must swap them.

I'll replace the import with `kotlin.collections.CollectionsKt` and keep the loop and the null guard exactly as they are. Adding a manual bounds check instead would duplicate logic the library already gives me. The same substitution already appears in the other trash actions and in the other former callers of `q_2` shown, so those need no further look. A test should pin down that every holder in the list is deleted by key and that a null entry is skipped without throwing.